When the system recreates the screen, for example after a configuration change, an open channels dialog comes back without its EPG controller. Its onCreateView then dereferences the missing controller. A restored channels dialog should close at once so the screen underneath keeps working.

ChannelsDialogFragment gets its EpgController through a setter in newInstance, not through the arguments Bundle. When the fragment manager recreates the dialog after the activity is recreated, it builds a fresh instance and never sets the controller. onCreate still runs and takes the application context from getActivity(), and then onCreateView dereferences the null controller. The clean fix would move the controller into saved state, but a controller is not something a Bundle can carry. So I'll have onCreate check for a non-null saved bundle and call dismiss(). A fresh dialog always gets a null bundle, so it is unaffected.

The Kotlin menu dialogs have the same problem with their unsaved runnables. They get the same guard, plus default constructor values so the system can build them. I still need to confirm that dismiss() inside onCreate stops the restored dialog before onCreateView can dereference the null controller. A test should recreate the screen while a menu is open and check that no dialog text remains, that the container fragment tag stays the same and that the list content is still there.